The selected-organization repository in the data layer no longer lines up with the domain interface it claims to implement. Its method names differ from the interface's, and the interface promises non-null results for the organization id, name, type, selection flag and lookup. The data layer returns null whenever nothing is selected or stored, so the build fails. I want the repository to fulfil the interface again, with "nothing stored" shown honestly as null rather than hidden behind a non-null type. Each method's current storage behaviour and its analytics reporting must stay exactly as they are.

Right now `DataSelectedOrganizationRepository` overrides methods like `clear`, `getId`, `getName`, `saveId`, `saveName`, `saveScreeningType`, `saveMaxPartySize`, `saveAllowsMinorEnrollments`, `isAllowsMinorEnrollments` and `getSelectedScreeningTypeId`. `SelectedOrganizationRepository` declares `clearSelection`, `getOrganizationId`, `getOrganizationName`, `isOrganizationSelected`, `getOrganizationType`, `setOrganizationId`, `setOrganizationName`, `setOrganizationCode`, `setOrganizationType`, `setAutoSelect` and `lookupOrganization`. None of those `override` modifiers match anything, so the class doesn't compile. There is a second problem too. Every getter reads `organizationDao.findSelected()` and gets null when no row is selected, and `lookupOrganization` uses `findById`, which also gives null for an unknown id. The interface currently declares these as non-null.

I'll change the interface rather than force non-null values out of the implementation. Making the getters, `isOrganizationSelected` and `lookupOrganization` return nullable types matches what the DAO really gives back. It also means I don't invent defaults like an empty string or zero, which callers couldn't tell apart from real data. The only other choice is throwing when nothing is selected, and that would change what callers see today. Callers of these methods probably need a look for null handling once the types change.

On the implementation side I'll rename each override to the interface name it stands for and leave the bodies alone. The pairing follows the parameter and return types: `saveScreeningType` becomes `setOrganizationCode`, `getMaxPartySize` becomes `getOrganizationType`, `saveMaxPartySize` becomes `setOrganizationType`, `saveAllowsMinorEnrollments` becomes `setAutoSelect`, and `getSelectedScreeningTypeId` becomes `lookupOrganization`. One pairing doesn't obviously fit. `isOrganizationSelected` would still return `allowsMinorEnrollments`, not whether a row is selected, and that needs a separate look. I'll keep the parameter names as they are, even where the interface uses `organizationCode` or `token`. I'll also update the KDoc that compares the throwing setters with the no-op one so it uses the new names. The DAO model's flag seems to be `selected` now, not `isSelected`, so `setOrganizationId` has to build `OrganizationDto` with `selected = false` when deselecting and `selected = true` for the new row.

Some edge cases are worth keeping in mind. `setOrganizationCode` and `setOrganizationName` throw `IllegalArgumentException` when nothing is selected, while `setOrganizationType` and `setAutoSelect` quietly do nothing. `setOrganizationId` sends the analytics property before any DAO write. It writes a fresh row with default fields, so earlier name, party size and screening type aren't carried over. Several sibling repositories are being renamed the same way, and their callers have to move with them.

Tests should cover these points. `clearSelection` empties the table. Each getter returns null with nothing selected. `setOrganizationId` leaves exactly one row selected and fires analytics even if a later write fails. `setOrganizationCode` throws with nothing selected, while `setOrganizationType` leaves the DAO untouched. `lookupOrganization` matches by id whatever the selection, and returns null for an unknown id.